Configuration key names such as the monitor host, port, user, group and password, the transfer path, partner, put/get application and receive path are typed as raw string literals wherever they are read. The same keys repeat across several classes, so a typo or a rename has to be caught by hand in every place. I want every configuration key defined once and referenced from there, with each key read exactly as it is today so existing configuration files keep working.

In AxwayTransferApiImpl, loadConfig pulls ten values from TransferConfig.getConfig using literal keys like "transfer.monitor.host" and "transfer.receive.path". Other classes do the same: the executors read "xfer.request.timeout", "xfer.retry", "xfer.exec.timeout" and "status.query.time"; the factory reads "xfer.tool.factory"; the Secure Client classes read the "sc.*" keys; LoggerManager reads "log.path" and "log.level". Some keys, like the request timeout and the sclient path, are spelled out in more than one class. Nothing ties those copies together, so a misspelling just produces a null from getConfig at runtime. The common package already has IConst next to MftUnitedApiErrorCode, and that is the natural home for these names rather than a second constants holder or per-class private fields, which would still duplicate shared keys.

The key risk is that each constant's value must match the old literal exactly, or lookups quietly start returning null. This matters most where the constant name differs from the key, such as the log path constant being named for a directory; its value must still be "log.path". AxwayTransferApiImpl probably needs an IConst import, which I still need to check. The error thrown for a missing script path should keep reporting the same key text. A test should assert each constant equals its old literal and that loadConfig fills the same fields from a sample configuration as before.